The download record's fields and constructor parameters are misnamed. The value sent as the log-extra argument of install-prompt and download events is stored in a field called `url`. The constructor names its parameters `filePath`, `url` and `fileName`, but they actually fill `appName`, `url` and `filePath`. Callers pass download URLs and MD5s into the wrong slots. Names should match the data so nobody feeds the wrong value into event reporting.

Today the seven-argument `DownloadRecord` constructor assigns its fifth parameter to `appName`, its sixth to `url` and its seventh to `filePath`. The parameter names say otherwise. Every reader of `record.url` (`InstallPromptManager`, `DownloadEventHandler.reportEvent` and `AdEventTracker`) hands it to `DownloadEventUtils.sendEventCompact` in the log-extra position. `addPending` makes the confusion worse with parameters called `downloadUrl`, `fileMd5` and `fileName`, and it logs `downloadUrl`, which really lands in `appName`. `DownloadEventHandler.enqueueEvent` already uses the order appName, url, filePath. I'll rename the field to `logExtra` and make the constructor read (packageName, appName, logExtra, filePath). `addPending` and `enqueueEvent` get the same names. The positional mapping stays as it is, so current callers keep their behaviour and only the names change.

The JSON serialisation must keep writing and reading the same key for this field. Otherwise records already persisted by `mStore` would lose the value on load, so only the Java field name should change. Any other callers of `addPending` or the constructor still need a look to confirm the values they pass match appName, logExtra, filePath in that order. A test should build a record, round-trip it through the JSON methods and check that `appName`, `logExtra` and `filePath` come back in place. It should also check that the event calls receive `logExtra`.